The store screen and its test look up contact-row views (phone, WhatsApp, special contacts, email separator) through id aliases held in an abstract base class, not through the app's resource ids. This indirection is confusing. Both should refer to the resource ids directly, and the alias class should no longer carry them.

Right now AbstractBasePlaceholder holds public static final ints that just copy R.id values: bt_ir_telefone, bt_ir_whatsapp, contatos_especiais_layout, divisor_superior, bt_ir_contato_especial, email_separador, site_separador and loja_separador. The store fragment uses these when it inflates item_telefone and item_whatsapp rows, builds the special-contact rows with their top divider, and hides the email separator. LojasTest uses the same aliases to find the phone and WhatsApp buttons inside listaTelefones and listaWhatsapps. The values are identical to the R.id constants, so the layer adds a name to chase and nothing else. I'll point every lookup at br.com.ralratro.mobitsplaza.argo.dfplaza.R.id directly and empty the class. Keeping the aliases and marking them deprecated is the other option, but that leaves two sources for the same ids.

site_separador and loja_separador lose their aliases too. Any other code that still reads them needs a look, or the build breaks. Subclasses inherit nothing from the class, so the class itself can stay. Behaviour should not change. The test should still click the first phone and WhatsApp buttons and check that ACTION_DIAL uses tel:6133330001 and that the wa.me URL opens.